The radio station DAO caches the result of queryAll and hands that same list to every caller. When a later write invalidates the cache, the list a caller is holding gets emptied under them. Callers also share one mutable instance, so one caller's edits leak to the others. Deleting all stations does not reset the cache, so stale rows come back afterwards. Query cursors are never closed. Callers should get stable, independent results.

Right now queryAll stores modelList in radioStationModels and returns that exact instance. Repeat calls hand out the same reference until a write resets it. The class comment says the writes clear the list before nulling it, so any list a caller got earlier goes empty. A caller that adds or removes entries also changes the cache itself. The delete-everything method runs db.delete on radio_station but never touches radioStationModels, so queryAll keeps returning rows that are gone from the table. I could stop the writes from clearing the list before nulling it. That would still leave callers sharing one mutable list, though, so I'll return a fresh ArrayList copy on both the cached path and the first-load path. The cache stays private, and clearing it no longer affects what callers already hold. The copy is shallow, so the RadioStationModel objects are still shared. That matches the intent here, which is about list membership.

I also need to null radioStationModels inside the try of the delete-all method, after db.delete. In both queryAll and queryAllCanUpload the Cursor is never closed, so I'll close it after the read loop. The class comment needs rewording to describe the copy semantics. Tests should pin down three things. A list returned before an insert, update or delete keeps its contents. Changing a returned list doesn't affect the next queryAll. After delete-all, queryAll returns an empty list.